The RSS feed screen treats "no messages" as a normal list entry instead of a placeholder for an empty feed. It also seeds its list from the handler before building its own items. The screen should list only the feed's items, and show "no messages" only when the feed has none.

Right now the constructor calls setEntries(getHandler().entries) before fillItemList runs. fillItemList then builds its own itemList from the feed store and calls setEntries with that array, so the early call is at best redundant. It may also briefly show whatever the handler held. Inside fillItemList, the RSS_NO_MESSAGES cell is passed to addEntry right before setEntries. That makes it an ordinary entry, and whether it appears next to real items depends on how addEntry and setEntries interact. I would rather not depend on that ordering.

I'll drop the early setEntries call and register the text with setEmptyEntry, so the list base class shows it only when there are no entries. Sibling screens are moving to matching base-class calls such as addItem and setTitleItem, so any other addEntry or getHandler callers probably need a look too. A test should pin down two cases: an empty feed shows exactly the no-messages placeholder, and a non-empty feed shows only the feed items, in order, with no extra cell.